The favourites screen has fallen out of step with the rest of the app. Its favourites-loading chain uses unclear one-letter calls, and its restaurant-click analytics report different context from other screens. Favourites should load and track clicks exactly like Search, Discover and the other presenters do.

In FavoritesPresenterImpl the favourites request is chained through calls named b and a, then a again with the RezSubscriber. Nothing in the name says which call sets the subscribe scheduler, which sets the observe scheduler, and which attaches the subscriber. The click handler also reports getView().getTitle() and sessionManager.getSessionInfo(). Elsewhere, click tracking is moving to getView().getScreenName() with sessionManager.getUser(). Left alone, favourites clicks would be labelled and attributed unlike clicks in Search, Discover or a restaurant list.

My fix is to write the chain as subscribeOn(subscribeScheduler), then observeOn(observeScheduler), then subscribe, and to switch the tracking call to getScreenName() and getUser(). The position and the "Favorites" source label stay as they are. The other presenters need the same rename. I should check whether getTitle and getSessionInfo have any remaining callers. A test should check that trackRestaurantClick receives the screen name, the user, the position and "Favorites".